Several classes in the security-role and disk-group admin screens look up their message bundles by loading the message class from a hard-coded name string. The class is cached in a static field and fetched through a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every class. A renamed or moved message class only fails at runtime, when a page first asks for its title or header. I want these bundle lookups to refer to the message classes directly, so the compiler checks them. The localized text on the pages must stay exactly as it is.

Today getTitle, getHeader, getGranteeusersheader and getGranteerolesheader in this class get their ResourceBundle in the same roundabout way. Each checks a static Class field, roleMsgClass or sdkUIMsgClass. If the field is null, it fills it by calling classForName with a literal such as "oracle.sysman.db.rsc.sec.RoleMsg" and then uses only getName() as the bundle base name. The class loader does nothing beyond turning a class into its name. That name is the same string that was passed in, or at least the same class name a direct class literal would give.

The cost is that the compiler cannot see the link between the code and the message class. If someone renames or moves RoleMsg or SDKUIMsg, this file still compiles. The mistake shows up only as a NoClassDefFoundError the first time one of these headers is rendered. The lazy cache and the helper also add clutter to every class that does this. DiskGroup, DiskGroupHealth, AvailRolesTableDataSource and Role all repeat the same idiom, some calling the helper loadClass instead.

The fix I choose is to import RoleMsg and SDKUIMsg and pass RoleMsg.class.getName() and SDKUIMsg.class.getName() to ResourceBundle.getBundle. That also lets me delete the static fields and classForName entirely. Another option is to pass the string literal straight to getBundle and drop the Class lookup. That is shorter, but it keeps the weakness I want gone: a typo or a rename still compiles. Keeping classForName and only fixing the cache would miss the point too. The class literal gives compile-time checking, and the JVM resolves it and caches it itself.

On edge cases: getName() on the literal gives the same fully qualified name the string lookup produced, so the bundles, keys and locale handling stay the same. That covers SHOW_GRANTEES, GRANTEE_USERS, GRANTEE_ROLES and TITLE. The one change in behaviour is that a missing message class now fails at compile time or class-link time instead of on first call, which is what I want. After deleting the helper I need to check that nothing else in this class, or in any subclass, still calls classForName or reads roleMsgClass or sdkUIMsgClass. These were package-visible statics, so other classes in the same package could in principle reach them, and that is worth a search. I also need to replace the Javadoc comment that still says the classes "are resolved lazily by classForName", because it would now describe code that no longer exists. The other files that use the same idiom, including the disk-group classes and Role's GranteeMsg lookup, get the same treatment so the pattern is gone everywhere.

A test should render getTitle and getHeader for a sample role under the default locale and at least one other locale. It should confirm the strings match what the message bundles define, with the role name filled into the SHOW_GRANTEES pattern and then wrapped by the TITLE pattern. The same check applies to the grantee users and grantee roles headers. Beyond that, a clean compile with the helpers removed is the main proof that nothing still depends on them.